The views and adapters still cast every findViewById result to its view type, for example to ProgressBar, RecyclerView or SwipeRefreshLayout. These casts have been redundant since the generic findViewById, so the IDE flags them all. They clutter setup code across fragments and activities. We want them gone project-wide with no change in behaviour.

In this fragment, onCreateView and setupRecyclerView look up loadMoreBar, the RecyclerView rvCat and refreshLayout with explicit casts. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the lint warnings hide more useful ones. I drop the casts and keep the assignments, the view IDs and the surrounding setup as they are. I do the same in FragmentHome, FragmentFavorite, ActivityPlaylistDetail, ActivitySearch, CustomToast and VideoAdapter2, and in the other files that still cast. Doing it everywhere at once keeps the style consistent.

Inference needs a concrete target type. Assignments to typed fields or locals are fine. For a method argument, such as setSupportActionBar in ActivityMyVideos, the parameter type supplies the inference. The Toolbar import there then becomes unused and should go. A cast that passes the result to an overloaded method or to a generic parameter would still need it, so I check each case and do not strip blindly. There is no runtime change: the implicit cast remains. A clean compile and the existing screens loading as before are the right checks.